The field in FloorplanActivity that records whether the last floorplan data request was forced has a misspelled name with a leading underscore. That makes it inconsistent with the other fields and harder to search for. It should get a correctly spelled, conventional name, with behaviour unchanged.

The boolean `_forecedDataRequest` remembers whether the most recent floorplan data request was forced. It is set from the `force` parameter right after `NetworkManager.startFloorplansConnection` is called. When the data arrives and a floorplan is already selected, the flag decides whether the PDF is downloaded again through `NetworkManager.startFileDownload`. The name has a typo ("foreced") and a leading underscore. Other fields in the class, such as `dataRequest`, `floorplanRequest`, `selectedFloorplan` and `emptyView`, use plain camelCase, so this one stands out and is hard to find by search.

I'll rename it to `forcedDataRequest` at its declaration, at the assignment, and at the check in the completion handler. The field is private, so no other class can refer to it. Even so, I should compile the module to confirm no reference inside the file was missed. There is no logic change, so existing behaviour only needs a quick check: a forced refresh still re-fetches the PDF of the selected floorplan, and a normal refresh does not.